The live item adapter uses local names that say nothing about what they hold. The three parsed dates are called dt1, dt2 and dt3, which hides which one is the current time, which is the match start and which is the pre-start time. Both subscribe requests are named tokenRequest even though neither one fetches a token. Rename these locals so the code reads as what it does. The start-time comparison, the subscribe/unsubscribe calls and the user-visible behaviour must not change. This is part of a wider naming cleanup across the list adapters.

In getView, the adapter parses three strings with dateFormat. The first is DateUtils.formatNow("yyyy-MM-dd HH:mm"), the second is matchDate + " " + startTime, and the third is matchDate + " " + preStartTime. It compares the first against the other two to set compareStatus and compareStatusPreStart, and the Chinese comments note that 1 means "live now" and "about to start". The only thing tying dt1, dt2 and dt3 to their meaning is those trailing comments. I'll name them now, start and preStart, so the compareTo calls read as "now compared to start" without a lookup. The parse calls, the format, the compare direction and the empty catch all stay as they are. This is only a rename. I'm not going to touch the swallowed exception, because that would be a behaviour question.

The click handler has two branches, one posting to "subscribe/add" and one posting to "subscribe/delete" when the status text is "已预约". Both build a SignedJsonRequest called tokenRequest. That name was probably carried over from a token-fetching call, and it misleads, since these requests use the token rather than fetch it. Each variable is local to its own branch, so I can call both of them request without a clash. I'll also update the matching getRequestQueue().add(...) call in each branch. I'll leave the endpoint strings, the listeners, the error toast and the base URL unchanged.

I did consider more ambitious cleanup: pulling the duplicated request construction into a helper, or dropping the unused params map and orderList list. I'm deciding against it. This pass is meant to be purely about naming, in line with the matching renames in the other adapters (falg, _type, ml, hold1 and similar). Mixing in structural changes would make the change harder to check as behaviour-preserving.

The things to verify are that every use of the old names gets renamed and that nothing is shadowed. I need to check that no field or outer variable called now, start, preStart or request is already referenced inside those blocks, including from inside the anonymous listeners. The compiler will catch any missed rename. A test, if one is added, should pin down the behaviour that must not move: a time after start gives compareStatus 1, and a time between preStart and start gives compareStatusPreStart 1 with compareStatus not 1. It should also check that the add and delete branches still queue a request to the right endpoint.